The chart rendering code calls its style, shape-resolution and chart-type helpers through `FormatUtils`, and those helpers are being consolidated into a single home. The grid renderer should resolve cell shapes and detect special chart types through the consolidated helpers, with the same drawing results and the same axis ordering as today.

In `GridRenderer`, `emitCellRecord` builds a `PathNode` from the row/column and cell height. It sets its shape from `FormatUtils.resolveValueFromCell` with the line options, the helper's cell and index 0, then adds the node to the graphics state. The ordering logic combines two conditions to decide `reverseDirection`, and both use `FormatUtils.isSpecialChartType(workbook)`. `case1` covers secondary mode with non-default stacking on a non-special chart. `case2` covers non-secondary mode on a special chart when `primary` is set. Other layout classes, including `LineBoxLayout`, `PiePlane`, `ChartLayout`, `PageLayout` and `DataLabelLayout`, are moving their `FormatUtils` calls to `PointFactory`, so this file has to follow or it will keep depending on the old class.

I am only retargeting the calls to `PointFactory.resolveValueFromCell` and `PointFactory.isSpecialChartType`. The arguments stay the same, and so does the boolean structure of `case1` and `case2`. That keeps the reversal rule exactly as it is. I still need to check that the `PointFactory` versions accept the same argument types and behave the same as the old ones, especially the chart-type check that both cases depend on. Tests should pin down the emitted shape for a cell record and the `reverseDirection` outcome across the four combinations of secondary mode and special chart type.